Some of our Robolectric tests pick a row in a ListView by calling performItemClick or performClick on the list or on an adapter view directly. That fires the listener even when the row is hidden, has no room on screen or was never laid out. It can also be a view the list doesn't even hold. Such a test can pass while a real user could not tap the row. Picking a row in a ListView or GridView should go through a real touch on the row as it is shown, like other taps already do.

The Finger helper already offers a tap that only lands on a shown view with a size, plus layOut and a RecyclerView row lookup that asserts the row is present. Nothing covers AbsListView. So tests like OrderDeliveryTest and InspectionJobsTest fall back to performItemClick. In InspectionJobsTest the view comes straight from getAdapter().getView(0, null, list) and is never attached. None of that tests the list's own touch handling, and it skips the check that the row is visible.

I want tapRow(AbsListView, int) to scroll with setSelection and lay the list out. Then it takes the child at position minus getFirstVisiblePosition() and asserts it is non-null, isShown, and has width and height above zero. Calling Finger.tap on the row would be wrong here, because the item click belongs to the list, not the row. So I send ACTION_DOWN and ACTION_UP through the row's root view, at the middle of the row in window coordinates from getLocationInWindow. The list then hit-tests the touch itself. AbsListView posts its click after a tap timeout and a pressed-state delay. So I idle the main looper for getPressedStateDuration plus getTapTimeout so the item click actually runs.

The callers change with it. OrderDeliveryTest and InspectionJobsTest use tapRow. CustomerChatTest taps ll_root inside the laid-out child, since that row has its own click handler. A test should fail if the row is off-screen or zero-sized, and pass only when the list's OnItemClickListener fires from a real touch.